A saved profile whose dashboard URL is empty cannot be read back: loading the stored profile list fails instead of returning that profile with a blank URL. Users should be able to store a profile without a URL and still have it load correctly.

In `Profile.deserializeToList` each entry is split with `s.split(",")`, taking index 0 as the username and index 1 as the dashboard. Java's plain `split` discards trailing empty strings. A profile saved with an empty dashboard probably serializes as the username followed by a bare comma, so splitting it yields a one-element array. Reading index 1 then throws `ArrayIndexOutOfBoundsException` and the whole load fails. An empty username is not affected, because leading empty fields are kept.

I could check the array length and fall back to an empty string. Passing a limit of -1 to `split` is simpler: it keeps the trailing empty field, so index 1 is just "". I'll change both calls so the parsing of the two fields stays consistent. The test should round-trip a `Profile(USER, "")` through `serializeToString` and `deserializeToList`. It should then check that the list's string form is `[USER,]`, which shows the profile survives with an empty dashboard.